The UserPreferences interface is marked with annotations whose names tell a reader nothing: @h, @j, @e_2(a = ...), @k and @b_2, imported from com.b.a. Nobody can tell from the interface which method is the raw SharedPreferences accessor, which carry defaults, or which ones remove or clear data. They should use the treasure library's readable annotation names, so the interface explains itself and matches AppPreferences.

Today UserPreferences is annotated at the type level with @h. getPreferences carries @j, clearSearchHistory carries @k and clearAll carries @b_2. The defaulted getters carry @e_2(a = "...") with the strings "true", "-1" and "2". From the use sites these are clearly the preferences marker, the raw accessor, remove, clear and default, but the names say none of that. I am replacing them with Preferences, Raw, Remove, Clear and Default from com.baoyz.treasure. The default values stay as they are, written as Default("true"), Default("-1") and Default("2"). The javadoc comments that tie those values to the fallbacks in SharedUserPreferences stay in step. A rename of this kind is the right way to do it. Adding wrapper annotations or leaving a comment beside each one would keep the confusing names in the source.

The same rename is happening in AppPreferences, including its Default on getBaseUrl. Call sites such as ApiFactory and NewBabyDialog move from Preferences.getApp() and Preferences.getUser() to PreferencesFactory.getAppPreferences() and getUserPreferences(). That is probably because a project class named Preferences in this package would clash with the imported Preferences annotation. Any other callers of the old accessor still need a look. A test should check that the generated implementation still returns true for isFirstKefuReplay, -1 for getMasterSort and 2 for getArticleFontSize on empty storage. It should also check that clearSearchHistory removes only its key while clearAll wipes everything.